Several local variables in the broadcast presenter activity have cryptic or misleading names. The two blocks that build a peer configuration use two-letter locals such as sc, sa, vc, vs and vt. A comment text view is called makeUpCmnt. The split parts of a room key are called strGot. Readers have to decode these each time, and the names invite mistakes when someone edits the peer setup. The wanted outcome is plain, descriptive local names that say what each value is, with no change in behaviour. This is part of a wider naming cleanup across the app.

The presenter activity builds a PeerConfig in two places. One builds it for this device's own stream, with a size of reqWidth by reqHeight. The other builds it for a received seat, where the size is fixed at 640 by 480, as the nearby comment says. Both follow the same pattern: a MediaMode of NATIVE, an AudioCodec of OPUS, a VideoCodec of H264, VideoParams with 17 and 30.0d, and a CameraFacing chosen from frontCamera. These go into new PeerConfig(sc, sa, 0, vc, 0, vs, vt). With names like these, the constructor call can't be checked by eye. You can't tell that the third and fifth arguments follow the audio and video codecs without looking up the type of each local.

I will rename them mediaMode, audioCodec, videoCodec, videoParams and cameraFacing. The constructor call then reads in the same order as its parameters. The two literal 0 arguments stay as they are. Giving them names would mean guessing what they mean, and that belongs in a separate, informed change. I rename the locals to match their types, not to describe their content, such as "opusCodec". The values may change later, and the types will not.

Elsewhere in the file, the TextView bound to R.id.txtContent is called makeUpCmnt. The "makeUp" part doesn't describe anything I can find in its use, which only sets userComment on it. commentTextView says what it holds and pairs with the existing userCmntName. I leave userCmntName alone to keep this change to the misleading names. In the share path, strGot holds the result of roomKey.split(","). I rename it roomKeyParts. The indexing stays as it is, with data taken from element 1 when roomKey starts with "http://". That branch still assumes at least one comma. Renaming doesn't change that, and fixing it is out of scope here.

I am also considering pulling the repeated config construction into a helper, since the two sites differ only in the VideoParams width and height. I'm holding off. The rename is purely mechanical and easy to review. A helper would mix a structural change into a naming pass, and the received-seat path has its own comment about why its size differs, which I want to keep next to the code. If the duplication still bothers me afterwards, that can be its own change.

Edge cases are few, since these are all method-local names. The main risk is shadowing or a clash with another local or field in the same scope. mediaMode, videoParams and the others should be checked against fields of the activity, because an anonymous callback or lambda nearby could capture the wrong one. Both config sites sit in separate blocks, so reusing the same names in each is fine. The same pass fixes similar names in other files: boradCastID and mircoPhoneIcon in the home screen, the notify setter's parameter in the preferences class, spiltUrlRoom in the viewer, and prem in the group detail screen. Each is local or a parameter, so callers are unaffected.

No behaviour changes, so a test should confirm that. The peer config built for the own stream and for a received seat should carry the same codec, mode, size and camera facing as before. The share link should still resolve from the second comma-separated part of an "http://" room key. A clean compile plus the existing broadcast flow tests should cover it.